When a background image and its mask are prepared for upload, a failure can still produce a callback that carries one real URL and one empty value. Callers then treat a half-finished upload as done. A failed local write also leaves a stray image file on disk. Any failure should reach the caller as null for both values, and no leftover file should remain.

Right now BackgroundMaker saves imageTemp and maskTemp to imagePath and maskPath. If either save fails, it calls callback.accept(null, null) and returns. The image may already have been written when the mask save fails, so the image file stays on disk. I will delete imagePath with FileUtils.deleteFile in that branch. I am not sure whether maskPath should also be deleted. A failed save probably leaves no usable mask file, but that is worth checking.

In both upload listeners, uploadCount[0] counts finished uploads. Once it reaches 2, the callback gets responseImage[0] and responseMask[0] as they are. If one upload failed, its slot is probably empty, and the caller gets a half pair. I will check both with TextUtils.isEmpty and pass null for both when either is empty. This matches the null, null contract the write-failure path already uses, so callers need only one check. I am doing this at the final aggregation point, not inside each response handler, because only there are both results known. A test should cover an image-only success, a mask-only success, both succeeding, and a mask write failure, confirming that the image file gets deleted.